While the skyhub's mission sits paused on the aircraft, nothing checks what happens if someone uploads the aircraft's own route, one that follows no terrain. That upload should be refused. The skyhub's paused mission should be left alone, so it can still resume and be reported as running again. Without this, a stray local upload could quietly replace or break a mission the skyhub started. I want this behaviour guaranteed and covered by the link tests.

In SkyhubLinkTest, the helper `route(landing)` always builds moves with `followTerrain = true`. The helper's comment describes only that terrain-following route, and says nothing about whose it is. So the test cannot yet produce a route that belongs to the aircraft itself. The paused-mission test brings the aircraft to `MissionExecutionState.Paused` and checks that `device.missionState` is `Paused`. It then goes straight on to `cancelUploadedMission()` and expects `NotUploaded`. It never tries a competing upload during the pause. I still need to check how the upload path decides whose route it is, and whether it really refuses while the skyhub owns the paused mission.

I'll give `route` a second parameter, `terrain`, defaulting to true, and pass it as `followTerrain` on both moves. The default leaves every existing call, landing or not, unchanged. It also avoids a second builder that would duplicate the failsafe, speed and location setup. I'll widen the doc comment to say that a route that follows no terrain is the aircraft's own.

While paused, the test should upload `route(terrain = false)` and assert failure. I'll wrap the call in `runCatching`, so a thrown error counts as failure. Refusing is only half of it: the skyhub's mission must survive. So the test then calls `switchToAuto()`, waits for `Executing`, and asserts that `device.missionState` is `Running`. That shows the skyhub still tracks the mission after the refused upload. Finally it pauses again and waits for `Paused`. That returns the aircraft to the state the existing tail expects, so the cancel and `NotUploaded` checks still run against the same conditions.